A server-defined form that makes an intermediate call can't yet send the user to a screen where they pick from that call's answer before the flow goes on. The server should be able to name such a screen per form, and forms that name none should keep working unchanged.

Today DynamicForm carries the title, the fields, intermediateApiUrl and apiUrl. ZensatorDynamicFormDataActivity stores the intermediate answer under dataStorageId and goes straight to confirmation(), so there is no way for the server to put a choice step in between. I add a nullable navigation field of the existing Navigator type, serialized as "navigation". Reusing Navigator gives a code, a url and a title, which is enough to resolve the activity through ApplicationConfiguration.getActivityFromCode. Defining a new model would only duplicate it. A null default keeps forms without the key deserializing as before, and the activity then falls through to confirmation().

The activity starts the named screen for result with the storage id so that screen can read and write the same stored data. Only RESULT_OK on the new request code continues to confirmation(). A cancelled choice stops there. Tests should check that a form with no "navigation" parses to null, and that RESULT_OK leads on while cancelling does not.